The zip cleanup routine for the home navigation activity still gets its application context through the old `AppContextHolder` helper. The rest of the app is moving to the shared context accessor in the core library. This file should use the same accessor, so the old holder can be dropped and context lookup stays consistent.

`zipClearCoroutine` waits for the given delay, then deletes the activity's temp image files. After that it builds a zip directory path. It calls `AppContextHolder.get().getExternalFilesDir(null)` and falls back to `filesDir` + "/zip/" when the external path is empty or is the literal "/null". The upload helpers are moving to `com.belnovik.libcore.appContext`, and this file should follow so nothing still imports the `appcontext` package. The plan is a direct swap to `appContext` at both call sites, with the import changed to match. I am not adding a parameter, and I am not reaching for the activity passed in, because that would change the function's contract for one file.

The fallback logic stays as it is: the empty and "/null" checks and the "/zip/" suffix. A test should cover both cases. With no external dir, the path should resolve under internal `filesDir`; with an external dir, it should resolve under that directory. Both paths should end in "zip". I still need to check for any other code that references `AppContextHolder`.